The Instagram auth screen can crash when the redirect URL has no query parameters that can be read. If `codeParser.params` is null, checking it for "code" or "error" throws. The screen should handle that redirect without crashing, just like any other page that is neither success nor error.

Inside the WebView redirect handling, the outer check already guards against a null value with `parser?.params != null`. The second parse, `UrlParser.parseUrl(encodeUrl, 1)`, is then used as if its `params` could never be null. It probably is nullable, given how the outer parser is treated, so a URL without a parseable code section would throw on `containsKey("code")` or `containsKey("error")`.

I'll use safe calls and compare each result with `== true`, so a null map is treated as "neither key present". The simplest fix is to leave the flow as is, so no result is set and the page stays open, which the comment already describes for other pages. I'm not adding an early return or a separate null branch, since the existing else path already covers it. The `error_description` read sits inside the branch that has already confirmed the map is non-null, but Kotlin may not smart-cast through the safe call, so that line still needs a look to see that it compiles. A test should feed in a "u" redirect whose inner URL has no params and check that nothing crashes, then confirm that the code and error redirects still finish with the same outcomes.